The "mine" fragment wires its logout button and its click handler with bare integer resource IDs instead of named R.id references. Those numbers match only one particular build of the resource table. Any added or reordered layout or ID can shift them, and then clicks go to the wrong view or to no view, and the logout binding may break. It is also impossible to tell from the code which views the handler covers. The bindings and click registrations should refer to their views by name. Behaviour stays the same, and the code should keep working as resources change.

In `MineFragmentHBJW`, most `@BindView` fields already use `R.id` names. The `logOutBut` field, though, is bound through the literal 2131232050. The `@OnClick` on `onViewClicked` lists about fifty views, all as raw integers. Inside the switch, the other branches shown (`R.id.save_text`, `R.id.setting_ima`) use names, but the logout branch is `case 2131232050`. So the one button spans three literal references: the binding, the click list and the switch case. If the resource IDs are renumbered, these quietly stop matching, and nothing at compile time will flag it.

The fix is to swap each literal for its `R.id` constant. The list order stays the same so a reviewer can check it entry by entry: `user_center_line`, `mine_dynamic_rela`, and so on through `new_user_ima`. 2131232050 becomes `R.id.log_out_but` in all three places. I could drop the annotation and attach listeners by hand in `onViewCreated`, but the rest of the class and its sibling fragments already use ButterKnife annotations with named IDs. Keeping that style makes this a purely mechanical change. Named IDs work here because the neighbouring code already uses `R.id` constants inside annotations and switch cases, which means they are compile-time constants in this module.

The risk is the mapping itself. Each number has to resolve to the exact name it stands for in the current resource table. A single mismatch would register the wrong view, or leave a button with no listener. I need to confirm that every name in the new list, for example `ic_bar_next_blac_rela`, `argee_text` and `updata_rela`, exists in the layouts this fragment inflates. Their spelling looks odd, but it has to match the resources exactly. The same cleanup applies to other fragments that hold the same kind of literals. Judging by the names they are bound to there, 2131232064 is `R.id.main`, and 2131232563 and 2131232572 are `R.id.recycle_view` and `R.id.refresh_layout`. Other files probably still need the same sweep.

A test should inflate the fragment and check that `logOutBut` is bound and not null. It should check that clicking it opens the "是否确认退出？" confirmation dialog. It should also check that every view in the click list reaches its own switch branch. A lint or grep check that catches ten-digit ID literals in annotations would stop this from coming back.